Full-screen touch blockers are sized to a fixed 848x480. On screens whose logical size differs from that, part of the screen stays uncovered, so taps can reach buttons underneath during transitions. Blockers should cover whatever screen size the game actually runs at.

In MyInfernoReady, when the ready transition starts, an empty Actor named gs is added to the group with bounds 0,0,848,480 so it swallows taps while the delayed actions run. The comment assumes an 848x480 stage. If the stage is any other size, the region outside that rectangle is not covered and stray taps can slip through. The same literal shows up in other full-screen blockers and shades, so I'm treating this as a project-wide sweep.

The fix is to size gs from GMain.screenWidth and GMain.screenHeight, which means importing GMain here. I'd rather reuse those existing fields than add another constant or read the stage size locally, so every blocker follows one source. The nearby comment still says 848x480 and probably needs updating. A test should check that the blocker spans the full configured screen at a non-848x480 size and that taps at the far corners are absorbed during the transition.